The view binding classes for several activities look up and cast their views through different helpers. Some use binding.ViewFinder, some use calls named h1.b_2.a and h1.b_2.b whose meaning is unclear. Every binding class should use ButterKnife's own Utils.findRequiredView and Utils.castView, the same way ButterKnife's DebouncingOnClickListener is already used. This keeps the bindings consistent, easy to read, and tied to one library. Binding behaviour, ids and error descriptions should stay exactly as they are.

AcceptanceGoodsActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView for imageMain, submit and acceptanceGoodsList. It also uses DebouncingOnClickListener from butterknife.internal for the submit click. Neighbouring classes like CarrierDirectionActivity_ViewBinding and CarryDirectionActivity3_ViewBinding call h1.b_2.a and h1.b_2.b. It is unclear what those names mean, though they are used in the same find-then-cast pattern. ShouXinWaybillListActivity_ViewBinding uses ViewFinder too. So one lookup is spelled two ways across the binding classes, while ButterKnife already supplies butterknife.internal.Utils with the same method signatures.

I'm pointing every class at Utils and not standardising on ViewFinder. The bindings already depend on ButterKnife for Unbinder and DebouncingOnClickListener, so one library covers all of it. In this class the change is only the import and the qualifier on each call. The ids, the description strings such as "field 'submit' and method 'onViewClicked'", the cast classes, and the submitView bookkeeping for unbind stay exactly the same. The classes still using h1.b_2 get a new import, and their calls move to Utils.castView and Utils.findRequiredView. Any other binding classes in the project still need a check for the old helpers. After that, whether binding.ViewFinder is still referenced anywhere needs a look.

Edge cases depend on Utils behaving as the old helpers did. A missing required view should fail with a message naming the field and id. A wrong type should fail at castView. A test should inflate a layout missing R.id.submit and check that the exception mentions "field 'submit'". It should also bind a good layout, confirm each field has the right type, and confirm the debounced click still reaches onViewClicked.